Several view bindings and tab setups look up views with hard-coded numeric resource ids rather than named ones. If the resource table is regenerated, these numbers stop matching the layouts, and tabs or required views then fail at runtime. Every such lookup should refer to its view by name.

Today the SchoolEvaluateOperateFragment_ViewBinding constructor finds its CommonTabLayout with Utils.findRequiredViewAsType using the literal 2131165649. The same pattern shows up across the project: other bindings, and the setTabData container ids in several fragments. These numbers are only valid for one particular build of R. Any change to resources can shift them, and a required lookup then throws or binds the wrong view, with nothing caught at compile time. So I will switch each literal to its R.id name, here R.id.tl_school_evaluate_operate, and add the com.syvitor.smartclass.R import this file needs.

Keeping the numbers and adding a comment would not fix anything. Named ids are checked by the compiler and survive regeneration. Where one id is used for both the lookup and the cast, as in the ibtnPerv binding, both uses have to change together. The main risk is picking the wrong name, so I need to confirm that tl_school_evaluate_operate exists in the layout this fragment inflates. A test should inflate the fragment and assert that tabLayout binds and its tabs swap content into the right container.